The live timeline only shows each channel's current and next programme, and its selection holds just the channel and a now/next snapshot. The panel should work like a real guide grid: pick a specific programme on a channel's row, show it in the info row, and long-press OK to toggle favourite.

Right now ChannelEntry carries the row index, the stream, an EpgNowNext and a focused flag. TimelineListContent builds one per row from rememberGuide and places only current and next on the half-hour grid. A guide grid needs the selection to name a single EpgProgram, plus whether the channel's guide loaded at all. That difference matters because a loaded guide with nothing airing should read "Sin información", which is not the same as a guide that is still missing. So I am reshaping ChannelEntry to hold channelNumber, stream, program (which may be null) and epgLoaded.

The grid code expects the name ProgramItem with channel and isCatchup accessors. I am keeping ChannelEntry and aliasing ProgramItem to it, not adding a second type. That way one selection state serves both the info row and the grid. channel just returns stream. isCatchup only mirrors epgLoaded, and it is named for ProgramRow, which is unclear but what the grid reads.

Every place that constructs ChannelEntry or reads index, epg or focused still needs a look. That includes the timeline rows and the info row, and I am dropping TimelineInfo and TimelineHeader. A test should pin three cases: a null program with epgLoaded true, a null program with epgLoaded false, and channelNumber matching the list index.